Our Swing panels build a JxTableLayout but take the FILL and PREFERRED size constants from the internal TableLayout class in the tablelayout package. Some panels also carry comments decoding the raw values ("-1.0 = fill, -2.0 = preferred"). Panels should use the layout wrapper's own constants and no longer import the internal class directly.

Konfigurationsauswahl sets its layout with a new JxTableLayout, but the size array uses TableLayout.FILL and TableLayout.PREFERRED. That is the only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout. The comment above it spells out what the numbers mean, which is a sign that the constants feel foreign to the layout being built. I switch the references to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the import, since nothing else here needs it. I also delete the numeric comment, because the names now speak for themselves. I expect JxTableLayout to expose these constants with the same values, since the other panels rely on that too, so the column and row specs stay the same: 0.0 margins, one filling column, three preferred rows.

The same edit applies to many panels: the wiedervorlage panels, the KTE panels, the wizards, the dialogs and others. Where a file still needs TableLayoutConstraints, as ConfirmDeleteAdmileoObjectDialog does, that import stays. A compile of the whole project is the real check that no TableLayout reference is left without its import. A layout snapshot or a quick visual check would confirm nothing moves on screen.